The child complaints screen can crash or show garbled data while a refresh is in progress. The background fetch for child complaints empties and refills the very list the on-screen adapter is showing, from a worker thread. The displayed list should only change once the fetch finishes successfully. A failed fetch should also leave the previously shown complaints in place.

Today the Call_OMS task, when running OMS_GetChildComplaints, clears child_complaints inside doInBackground and adds each parsed Complaints row to it directly. That list is the one handed to ChildComplaintListAdaptor and bound to list_child_complaints. So the UI thread's adapter can read it while it is being emptied and refilled. This is the usual source of index-out-of-bounds crashes and of the "adapter content changed without notify" errors. Also, if parsing throws partway, the visible data is left half-cleared.

I'll give each task instance its own list to collect rows into during the background work. Only in onPostExecute, on the main thread and only when the result is "true", do I clear child_complaints, copy the loaded rows in, and build the adapter as before. I'm not swapping the field to a new list reference, because other code, such as the segregate call, probably reads child_complaints and I'd rather keep the same object. A test should show that a failed or partial fetch leaves the earlier list untouched, and that a successful one replaces it completely.